The Robolectric UI tests check toasts by polling or reading whatever toast came last. That is fragile. A toast left over from an earlier step, or from another test sharing the same process, can satisfy the check, and the latest-toast read can miss a message that was replaced before it was looked at. The tests also leave state behind after each run. I want each toast check tied to the action that should produce it, so a stale message can never pass. I also want every test class to clean up when a test ends, so one test cannot leak into the next.

In the parent test, binding with a wrong password and then unbinding are both checked by calling `Screens.idleUntil` with a condition on `Screens.latestToastText()`. The unbind check combines the toast text with `list.adapter!!.itemCount == 0` in a single condition. Other test classes use the same latest-toast reads right after a click. None of this asks whether the toast came from the action just taken. A matching toast left from an earlier step would pass, while one that was shown and then replaced by another before the check would be missed. There is also no `@After`, so whatever `J.setUp()` opens is never released.

I am adding a helper, `Screens.toastAfter(text) { action }`. It runs the action and then waits for that exact text to appear as a new toast, not as whatever the last one happens to be. The bind-failure and unbind steps become that call wrapped around the dialog click. The unbind check then splits in two. The toast is checked through the helper, and afterwards I keep a plain `idleUntil` on the item count, because the list reloads asynchronously after the unbind. Every test class also gets `@After fun tearDown() = J.close()` to match `setUp`. The same rewrite goes into the other test classes that read the latest toast, so the whole suite follows one pattern.

For edge cases, the helper must still work when the toast is posted synchronously inside `performClick`, as with the validation messages in the other tests, and also when it arrives after a network round trip. It should fail with a clear message if the expected text never appears. `J.close()` has to be safe to call after every test, including ones that never signed in.